Back presses in the mosaic editor should reach the auto-caption child screen through the same back-handling contract the other editor screens are moving to. The code still casts that child to the older `BackPressable` interface. A child that implements only the shared contract would then crash the app with a failed cast.

When the child tagged "EditorAutoCaptionFragment" is present, `MosaicEditorFragment.onBackPressed` looks it up in `childFragmentManager`. It casts the child to `BackPressable` from the presentation package and returns that child's `onBackPressed()` result. Across the editor, the audio editor, the media submenu and the Epidemic dialogs now cast their children to `BackPressHandler` from the `unnamed` package instead. The auto-caption fragment probably implements that interface now, so the old cast would throw. Keeping a second interface around, or guarding the cast with a safe `as?`, would hide the mismatch instead of unifying it. So I switch the import and the cast to `BackPressHandler` and keep the lookup-then-delegate flow. When the tag is absent, the code still falls through to the submenu check.

Any other caller or implementer of `BackPressable` still needs a look, because the remaining unshown files may depend on it. A test should open the auto-caption child and press back. It should check that no cast failure occurs and that the child's return value is passed through unchanged.